TipView, the hint view on the submit-order page, marks its constructor parameters with annotations whose names (`a.a.k0`, `a.a.l0`) are unclear. IDEs and lint cannot treat them as nullability hints. The view also reads coupon state through an accessor that no longer matches how the shared coupon store is reached.

Two things are wanted. The constructors should use the standard AndroidX non-null and nullable annotations. Every coupon lookup in the view should go through the store's current accessor. The page should keep showing the coupon hint exactly as it does now.

Today TipView has two constructors. The one-argument constructor passes `null` for the `AttributeSet`. The two-argument one registers on `AppConstants.GLOBAL_EVENT_BUS` and calls `initViews`. The parameters carry `@k0` and `@l0` from an unclear package. Since the context is never null and the attrs can be, `k0` maps to `@NonNull` and `l0` to `@Nullable`. I will swap in the `androidx.annotation` imports. The sibling views in the submit package use the same pair: PlaceHolderView, SubmitTabLayout, PaymentView, SelectDriverView and SelectContactView. They get the same swap so the package is consistent.

The coupon reads are in `updateCouponVisibility`, `refreshCoupons` and `onCouponsChanged`. They call `CouponManager.instance()` and then `isAvailable(4)`, `getCoupons()` and `isAutoApplyEnabled(4)`. The coupon holder is now a lazily created singleton with a private constructor, reached through a synchronized `getInstance()`. I could keep an `instance()` alias, but one accessor name is clearer. So every call site moves to `getInstance()`. I still need to check three things in TipView: that its `CouponManager` import resolves to that holder, that `isAutoApplyEnabled` exists there, and whether other callers of `instance()` remain elsewhere.

On behaviour, `isAvailable(4)` checks whether any available coupon has `limitChannelId` equal to `"4"`. `getCoupons()` returns the available list, which the holder keeps non-null, so the existing `coupons != null` guard is harmless and can stay. The visibility rule does not change: a view that was never set (`endAddressView` or `addressView` is null) still counts as filled. `onCouponsChanged` still shows the coupons before the visibility check and the refresh, as its comment says.

A test should cover three cases. First, constructing TipView with `null` attrs works. Second, with a channel-4 coupon available and `checkAddress` true, the coupon hint follows the address-view rule. Third, `refreshCoupons` shows coupons only when a channel-4 coupon is present. A small check that `getInstance()` always returns the same object is also worth having.